The departures and trains model types are being consolidated so that each family sits as nested static classes inside the CrwsDepartures and CrwsTrains holder classes. This route-date adjuster still refers to the train-data parameter, the match-index holder and the route-info type by their old dollar-sign names. Those names stop resolving after the consolidation, so the code no longer builds. It should refer to the same types under their nested names. How it matches the requested stop and re-dates every stop along the route must not change.

Today the adjuster keeps a reference to the request parameter and to a match-index holder. In transform it walks the list looking for the stop whose station id equals param.station and whose arrival or departure minute of day, depending on isArrival, equals the requested time. Once holder.index is non-negative it takes the matched stop's cycle as startCycle. It then rebuilds every stop with arrival and departure dates shifted by that stop's cycle minus startCycle. One special case covers a 00:00 arrival whose arrival cycle differs from its departure cycle. All of this works. The only problem is that the type names it is written against are going away.

The cause is the reorganisation. CrwsDepartures and CrwsTrains now exist as outer classes with nested static classes, for example CrwsDepartures.CrwsDepartureTableInfo and CrwsTrains.CrwsFixedCodeInfo. They reference each other in the dotted nested form. The dollar-sign identifiers this file uses, CrwsDepartures$CrwsGetTrainDataParam and CrwsTrains$CrwsTrainRouteInfo, were separate flat names. The holder's type was already an odd hybrid, CrwsDepartures$CrwsGetTrainDataResult.MatchIndexHolder, with a dollar at the top level and a dot below it. Under the new layout it becomes CrwsDepartures.CrwsGetTrainDataResult.MatchIndexHolder.

I could keep thin flat classes under the old names, but that means two names for one type and two sets of classes to keep in sync. Another choice is to import the nested types and use their short names. That would read differently from the new holder files, which spell out the qualified CrwsDepartures.X and CrwsTrains.X form even inside their own bodies. I'll use the same fully qualified dotted form. It leaves the constructor signature and the public field types with the same shape, only under the nested names.

Every occurrence has to move, or the file stays broken. That covers the two public fields, the constructor parameters, the local param and param2 copies, and the casts in the search loop, the matched-stop lookup and the iterator loop. It also covers the result of info.withDates. I also need to confirm that this file can see the holder classes. They live in the cz.pelvedex.praguepublictransport.connections.crws package. I still need to check whether this file is in that package or needs an import. Other callers that construct a RouteDateAdjuster or pass it around probably need the same renaming. TaskErrors$ITaskError, which the new holder files still import in its dollar form, is not part of this reorganisation, and I'll leave it alone.

Because only names change, none of the conditions may change. That includes the minute-of-day comparison, the holder.index >= 0 guard, the startCycle choice between arrCycle and depCycle, and the 00:00 special case. The list handling must also stay as it is, with the growing Object array resized through h71.b.a. Casts are the place a rename could quietly go wrong. If a route-info class still existed under its flat name, a cast to the wrong type would compile but fail at runtime. So I want no old flat class left on the classpath.

A test should build a short route and check that transform still finds the right index and re-dates the stops. One stop should have a later arrival cycle and end up one day after the requested date. A second stop should arrive at 00:00 with an arrival cycle different from its departure cycle, to exercise the special case. A route where no stop matches should show that, without a match, the re-dating step does not run. A compile-level check that the constructor accepts the nested parameter and holder types covers the rename itself.